On the cognitive result screen, when the current and previous cognitive index are equal, the progress bar still shows a 20px "change" segment as if the score had moved. Equal scores should show no change segment. The other result screen that draws the same bar needs the same behaviour.

In ResultCognitiveFragmnet the second progress view's width depends on how currCognitiveIndex compares with lastCognitiveIndex. If the current index is higher, cognitiveProgressWidthA is padded by 20 when it is less than 20 px wider than B. Every other case goes to the else branch, including equal indices. There, if B minus A is under 20, B is padded by 20. When the indices are equal the widths are probably equal too, so the difference is 0 and B always grows. That draws a phantom segment. The existing comment even describes this padding of B on equal values.

The smallest fix is to pad B in the else branch only when currCognitiveIndex is strictly less than lastCognitiveIndex. Equal values then set params2.width to B unpadded. I'm not adding a separate equality branch, because the increase and decrease paths stay untouched. I'll rewrite the comment to say equal values are left unpadded. ResultFragment has the same else-branch logic with lastCognitiveIndexRate and needs the same condition. A test should check three cases: equal indices produce no 20 px padding, and a small increase or a small decrease still gets padded.